CombatUnit still calls sound, base and view members by names that the shared classes no longer use. It looks up shots in `shootSounds` and melee hits in `hitSounds`. It treats the enemy base through `getLife`, `setLife`, `setStatus` and `startFlashing`, and it builds its bounds from `scrollX` and `scrollY`. The sprite, constants and game classes it depends on have moved to one set of names, and the other sprites already follow it. CombatUnit has to match that set so the project compiles again, with no change to gameplay.

CombatUnit does three things that go through shared members. In the remote branch it plays a shot sound indexed by gun type and starts a ShotThread. Against the base it subtracts the attack value from the enemy base's life and clamps at zero. If the result is zero it sets status 1, and otherwise it starts the flash if one is not already running. After that it plays a hit sound indexed by weapons type. In draw it rebuilds its bounds from the scroll offset and the scale. Wave and Laser, which are being renamed alongside this, now use `getRemaining`, `setRemaining`, `setFrame`, `startFlash`, `playSound`, `pivotX` and `pivotY`. PlayerSprite uses `weaponSoundIds` and `gunSoundIds` from GameConstants. CombatUnit's old names will probably no longer resolve.

My plan is a straight rename in place, with the logic left exactly as it is. The clamp with `j > 0 ? j : 0` stays. Frame 1 stands for the destroyed state, as status 1 did before, and the `isFlashing` guard stays too. The bounds formula keeps the form position plus offset plus pivot times (1 − scale) / scale, scaled again at the end, and only the field names change. I am not adding compatibility aliases on the base or game classes. The other sprites have already moved off the old names, and keeping both would only split the API. The comment saying a unit that is not drawn keeps stale bounds still holds, and I am not changing that behaviour.

Besides compiling, I want to check two things. Sound indices must still map to the same clips, since gun type selects from `gunSoundIds` and weapons type from `weaponSoundIds`. Enemy base damage must still clamp at zero and switch to frame 1 at zero. Any other callers of the old names still need a sweep across the project. A useful test hits the base for more than its remaining value and expects zero and frame 1. It should also check that a partial hit starts a flash only when none is already running.